Several classes in the app layer, including the root composable content, the auth-state check, the biometric reset effect, the send-link action and the callback action, expose public final fields whose names begin with a dollar sign, such as `$activity`, `$appComponent` and `$$childrenList`. These names break ordinary Java naming conventions, are awkward to type and search for, and are easy to confuse with the `$composer` and `$changed` locals around them. The fields should carry plain names that say what they hold, with no change in behaviour.

In `RootContent` the two captured values are stored as `$appComponent` and `$activity`. `invoke` reads them in three branches chosen by `index`. The first builds the remembered checker, keyed on `changedInstance` of both. The second provides the component through `LocalAppComponent` and nests a new `RootContent`. The third wraps content in `AppTheme`. The same dollar-prefixed fields appear in `AuthStateChecker`, `ResetFlagEffect`, `PasswordRestoreCoroutine`, `SendLinkAction` and `CallbackAction`, which has a double-dollar `$$childrenList`. Why the prefix is there is unclear. It carries no meaning that the code relies on, and it makes every access noisy.

I plan to strip the prefix and nothing else. `$activity` becomes `activity`, `$appComponent` becomes `appComponent`, and `$$childrenList` becomes `childrenList`. It is tempting to rename things more freely while I'm here. `viewModel` in `PasswordRestoreCoroutine` and `SendLinkAction` actually holds an `AppComponent`. In `CallbackAction` the fields change role by `variant`. But renaming them at the same time would mix a mechanical cleanup with decisions about meaning and make the change harder to check. So I leave those names as they are. I also leave the `$composer`, `$changed` and `$completion` locals and parameters alone. They are not fields, and keeping them separates the two kinds of names more clearly.

One edge case is shadowing. In `RootContent.invoke`, and in `CallbackAction.invoke` with `expandedState`, a local now has exactly the same name as the field it is copied from. Every field read is written as `this.x`, so the right value is still read. I do need to check that no bare, unqualified use now resolves to a local where it used to mean the field, or the reverse. Another point is that the fields are public. Anything elsewhere that reads them by the old names has to move in step. That probably includes the call sites that build these objects and any UI helpers that reach into them, and each still needs a look. The Javadoc on `CallbackAction` names the fields, so its text has to be updated to match as well.

The change should not affect behaviour at all. The main check is that the project still compiles with no reference to the old names anywhere. A test should confirm that `RootContent` still provides the component through `LocalAppComponent` and still reuses the remembered checker across recompositions with the same component and activity. It should also confirm that `ResetFlagEffect` still sets the local pending flag and clears `biometricPromptPending` when the flag is true, since those paths read the renamed fields directly.